The designer's Swing code must build with a Java compiler or source level that has no lambda support, and it currently does not. This class registers its menu button's action listener as a lambda, and many other panels, dialogs, tool bars and menus do the same, so the build fails there. The listeners should compile without lambdas while behaving exactly as they do now. In this field, that means the same forwarding to the owning panel, the same switch between constant and expression mode, and the same expression dialog.

The constructor attaches a lambda to the icon button of mMenuButton. When it fires, it first forwards the event to aPanel if that panel is an ActionListener. It then makes mTextField editable only when the action command is "ConstActionCommand". When the field ends up not editable, it opens an expression dialog through GVExpressionDialogFactory, passing an anonymous IGVTextEditable. That object's setText stores the expression and updates both tooltips, and its getText returns msExpr. The only thing a lambda-free compiler rejects here is the arrow syntax, so I want the smallest rewrite: the same body moved into an anonymous ActionListener with an actionPerformed(ActionEvent e) method. ActionListener is already imported, and I need to import ActionEvent. Other files get the same mechanical treatment.

The main risk in this kind of rewrite is that "this" changes meaning inside an anonymous class. In some of the dialogs it has to become the qualified outer this. Here the body never uses this directly. The unqualified setExprText and setToolTipText calls already sit inside the anonymous IGVTextEditable, so they resolve to the enclosing panel now and will keep doing so. A second concern is that an older compiler requires captured locals to be declared final, and effectively-final is not enough. The body captures aPanel and aFrame, so I still need to check that those constructor parameters are final. mTextField and msExpr are fields, so they are not affected.

A compile under the older source level is the real check. Behaviourally, a test should pin down three things for the button. Choosing the constant item leaves the field editable and opens no dialog. The default expression command makes the field read-only and opens the dialog titled with the current text. A panel that implements ActionListener receives the event before any of this happens.